In the portfolio manager bottom dialog, the divider under a row of view type 10002 or 10003 should disappear when the next row has a different type. Today the second-to-last row never gets this check and keeps its divider. The check should reach every row except the last.

The span-size lookup returns 0 for a row of type 10002 or 10003 when the row after it has a different view type. It only compares when nextPos is below adapter.getItemCount() - 1. So the comparison stops at count - 2, and the last two rows always fall through to size 1 when their type matches. With 4 rows, only positions 0 and 1 can lose their divider. The second-to-last row keeps its divider even when the last row is a different type. That is an off-by-one: the real requirement is only that nextPos be a valid index.

The fix is to bound nextPos by adapter.getItemCount() itself. That keeps getItemViewType(nextPos) in range, and only the true last row skips the comparison. With 4 rows, positions 0 to 2 can then be checked. I also need to update the comment so it describes the new bound. A test should cover a list whose last two rows differ in type: the second-to-last row should get 0 and the last row should get 1. It should also cover a single-row list, where no out-of-range index may be read.